The holiday entry icon still uses the old call-style accessors: dimensions are invoked as functions, and the localized "not open" snack text is fetched through the session token. Other screens are moving to property-style access on `Dimens` and `GameApp.instance`. This icon should follow the same convention so it keeps compiling and stays consistent.

Today `HolidayIcon` shifts its `EffectButton` down through `graphicsLayer`, using `Dimens.S1()` converted to pixels. It spaces the label with `Dimens.T1()`. When `HolidayManager.isWithinTenDays()` is false, it shows a snack whose text comes from `GameApp.getSessionToken().getWrapString(R.string.not_open)`. Other screens such as the pvp icon, the monthly draw icon and the TCG award row are switching to plain properties: `Dimens.S1`, `Dimens.T1` and `GameApp.instance.getWrapString`. So the function-style calls here probably no longer resolve and must be converted too.

I'm making only these mechanical swaps. Behaviour stays as it is: the button is still drawn offset by S1 without moving layout, the spacer is still T1, the navigation to "holiday" is unchanged, and the message resource is the same. Any other callers of the old accessors still need a look. A quick check should confirm that the icon renders with the same offset and that tapping it outside the window shows the not-open snack.